In the business health drill-down (sector, then vertical, then location, then employee), an empty response leaves the screen blank. The previous card is hidden, but the next card never appears, so its "no record found" text is never seen. Going back to location level can also leave a stale employee card visible. The breadcrumb chips also go wrong: if a tap's request fails or is never sent, its chip stays behind, and later chips land at the wrong index. Wanted: every response shows the next level's card, even when empty. The breadcrumbs should always hold one chip per level, in order.

In getVerticalWiseHealthIndex, getLocationWiseHealthIndex and getEmployeeWiseHealthIndex, the success callback first hides the card of the level being left. For verticals that is cvRound and cvSector, for locations cvVerticalWiseHealthIndex, and for employees cvLocationWiseHealthIndex. The card for the new level is only made visible inside the branch where statusCode is 1 and the returned list has more than zero items. When the list is empty, or the status is anything else, nothing on that level is visible. The actvNoRecordFound… views sit inside those cards, so the "no record" message the else branches presumably try to show never reaches the user. The comment at the top of getVerticalWiseHealthIndex says as much: only the non-empty branch makes the vertical card visible.

The fix is to move the setVisibility(View.VISIBLE) for the new card up next to the GONE calls, so that any response reaching success swaps cards. The inner branches then only choose between the RecyclerView and the no-record text. I'm leaving the failure callback and the no-internet path alone here. The user stays on the current card in those cases, which seems reasonable, though it's worth a look.

The location request can be reached while the employee card is on screen. When a vertical chip or tile is tapped again, the employee card is not hidden, because only the vertical card is. So the location response should also hide cvEmployeeWiseHealthIndex before showing cvLocationWiseHealthIndex. The sibling fragments get the same treatment so that all the drill-downs behave alike.

The breadcrumb problem comes from setSelector appending a chip on every tile tap, before the request is even attempted. The adapter for selectedIndexList treats index 0 as the sector, 1 as the vertical and 2 as the location. Suppose a vertical tap's request fails, or there is no connection: the chip stays at index 1. Tapping another vertical then adds a second chip at index 2, and from then on the indices mean the wrong levels. I could remove the chip in each failure path, but there are several of them (the Retrofit failure, the no-internet else, possibly non-1 status codes), and missing one brings the bug back. It is simpler and sturdier to normalise at tap time. A sector tap clears the list, a vertical tap trims it to one entry, and a location tap trims it to two, each before setSelector appends. Trimming with a loop of remove(1) or remove(2) while the size is above the level is clear enough, and it works whatever number of stray chips built up.

There are edge cases to keep in mind. If the list is already shorter than the level, for instance a vertical tap with zero chips, the trim does nothing and the chip lands at a lower index. That can't happen through normal navigation, since a vertical tile is only reachable after a sector tap adds index 0. Clearing on a sector tap also wipes deeper chips when the user restarts from a new sector, which is what resetting the drill-down should do. islocationSelected handling and the FAB animation stay as they are.

A test should pin down three things. First, an empty vertical, location or employee list shows its card with the no-record text and the RecyclerView hidden. Second, returning to location level hides the employee card. Third, repeated vertical taps without a connection, followed by a successful one, leave exactly two chips, with the sector at 0 and the vertical at 1. The same should hold for repeated sector taps (one chip) and location taps (three chips).